Nothing in the logged-in contact tests covers the theme picker in settings. Picking a theme such as Dark should be stored and applied. Because switching night mode restarts the activity, the settings screen should come back in the new mode and still show the chosen theme. Today this journey (J49) could break unnoticed, either by the choice not being kept or by the screen not returning after the restart. A test should show that the picked theme is persisted, that the recreated screen really is in night mode, and that settings displays the selection.

The test class already has helpers that this test can lean on: openSettings, pick, screen.waitFor, screen.texts, standIn.fragment and preferences. Choosing a night mode makes AppCompatDelegate.setDefaultNightMode recreate every live activity, so the instance the test holds before the click goes stale. The test has to wait until `activity` is a new instance and the SettingsFragment is resumed again. After that it can check three things. The configuration's uiMode carries UI_MODE_NIGHT_YES. preferences.getNightMode() returns MODE_NIGHT_YES. A text on screen ends in a newline followed by the Dark label, which is how the settings row shows its value.

There is a catch with Robolectric. Activities from earlier tests in the same JVM are probably stopped but never destroyed. AppCompatDelegate keeps its static sActivityDelegates set of weak references, so a night-mode change would try to recreate those stale activities too, and their window state comes from before the reset. I don't want to reach into how Robolectric handles lifecycle across tests. The narrower fix is to read that private field by reflection and keep only the reference whose target is the current activity's delegate. It is brittle against AppCompat internals, so a comment should explain why it is there.

The default night mode is process-wide. If it leaked, the next test's app would start dark. In a finally block I clear the delegates set and reset to MODE_NIGHT_FOLLOW_SYSTEM. Clearing the set first means the reset does not restart this test's activity while it is being torn down. Two new imports are needed, Configuration and AppCompatDelegate. No production code changes for this.